When the calling thread is interrupted while it waits for a BlockingRunner task to reply, the wait stops early and the interrupt is swallowed with only a log entry. The caller should keep waiting until the task replies, and still see that the thread was interrupted afterwards.

Right now the loop that waits while runner.ready is true sits inside a single try, so an InterruptedException from lock.wait() jumps straight out of the loop. The catch (Exception e) logs it through AppLogger, and the finally block sets ready back to true. The method then returns this.result.returnCode even though the task may not have replied, and the interrupt status is lost. I want to catch InterruptedException around each wait() call, note it in a local flag and keep looping. The interrupt is restored in the finally block, once ready has been reset. That way the method keeps its blocking contract and callers can still see the interrupt.

I keep the outer catch for other exceptions. Re-interrupting inside the loop would make wait() throw again at once and spin, so the restore has to wait until the loop is done. ProjectTaskRunner waits the same way on its done flag and needs the same treatment. A test should interrupt the waiting thread before the task replies and check three things: the call does not return early, it returns the task's returnCode, and the thread's interrupt flag is set when it comes back.